Admins have no in-game way to open the lootbox editor menu. Typing /lootbox editor does nothing useful today, so creating or editing lootboxes and keys means editing config.yml by hand. Admins should be able to open that menu with a command, gated by an admin permission.

Right now CommandHandler dispatches on args[0] through a chain of else-if branches for subcommands like list, reload and give, each one checked with UtilPermissible.hasPermission. Nothing matches "editor", so the menu that EditorGUI builds can't be reached from chat. The fix that fits the existing code is one more branch in the same chain. It checks the "admin.editor" node with the reporting flag set to true, as the other gated commands do, and then hands off to a command class, CommandEditor.execute(p), the same way CommandListLootboxes is called. I'd rather not build the GUI inline in the handler.

The help text has to change too. Admins holding admin.editor should see a /lootbox editor line, and that check passes false so players without the node don't get a permission message. The EditorGUI row loop also needs a bound on gui.getSize(), in case the inventory is smaller than two rows. Tests should cover three things: an op running /lootbox editor opens the menu, a plain player is refused, and the help line appears only for holders of the node.